In TestCaseListener, the lambdas that look up the example table and row matching the current scenario-outline test case have misleading parameter names. One is called `row1`, and another is called `example` even though it iterates over table rows. This makes the lookup hard to read. Rename them so each name says what it holds. Behaviour stays the same.

Right now the code finds the examples block by streaming the examples and keeping the one whose table body has a row on the same line as `currentTestCase`. The inner lambda calls that row `row1`, which says nothing useful. Further down, `maybeRow` is computed by streaming `examples.getTableBody()`, but its lambda parameter is named `example`. So a reader sees "example" when the value is actually a `TableRow`, and the outer lambda just above uses `example` for a real example. That clash is the whole problem.

I'll rename both parameters to `tableRow`. That name matches the `TableRow` type and the `maybeRow` variable. The two lambdas are in separate scopes, so reusing the name is fine. This is a rename only: the line-number comparison, `findFirst`, and the empty-list fallback stay as they are. Existing tests should pass unchanged, and no new test is needed.